Several view-model click handlers, including the remove-address action in personal details, start their background work through local helpers, CoroutineLauncher and ViewModelScopes. Those helpers take different accessor names in different call sites. The handlers should instead launch directly through the standard kotlinx coroutines launcher and the AndroidX view-model scope, so they match library code and need no custom wrappers.

Today RemoveAccountAction logs the "remove" tap and then calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(viewModel), a null context, a 0 start argument, the DeleteMailingAddressContinuation block and a mask of 3. The other handlers follow the same pattern but reach the scope through getViewModelScope, scopeOf or viewModelScope depending on the file. That inconsistency comes from the local wrappers, not from any real difference in behaviour. I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel) instead. It takes null for both the context and the start slot, the same block, mask 3, and a trailing null. Mask 3 means the context and start argument take their library defaults, which is probably what the wrapper was doing anyway. invoke still returns before deletion finishes.

I'm choosing the real library entry points over one more wrapper so every handler resolves the scope the same way. The imports change in each file, and the other launching handlers get the same rewrite. Whether the old helper classes still have callers needs a look before they can go. A test should pin down that invoking the action starts DeleteMailingAddressContinuation in the view model's scope, that invoke returns Unit, and that the work is cancelled when the view model is cleared.